ContentLambda stores the interaction source passed to owner.c, but its field (misleadingly named colors) is typed as the unclear marker interface w54. Callers and du5 should not have to carry that marker. Type the value as Compose's InteractionSource so that any real interaction source can be passed through and re-invoked later.

ContentLambda keeps every argument so it can call owner.c again later with a fresh composer. Judging by the parameter order of gc9.c, the value stored in the field named colors is what c takes as interactionSource. Right now both c and the stored field use w54, and du5 extends w54 only so that mutable interaction sources fit that type. That ties everything to an interface with no clear meaning. The real contract is Compose's InteractionSource, so I am changing the field and the constructor parameter to that type and importing androidx.compose.foundation.interaction.InteractionSource. I am keeping the name colors to keep the change small, although it is probably misleading.

gc9.c and du5 change together with this, and du5 drops w54. Anything else that still creates or casts to w54 needs a check and probably has to go. A test should build ContentLambda with a plain MutableInteractionSource, re-invoke it, and check that c receives that same instance.